Code around the app calls the vehicle DAO by many method names: lookups by id, counts, last-selected and places-logging defaults, trip-trigger bookkeeping, and odometer, financial and image updates. The abstract vehicle DAO does not declare most of them, so those call sites cannot compile against it. Some operations are also reached under more than one name, such as getVehicleById, findById and getById.

The vehicle DAO contract should declare every operation callers rely on, under the names they already use, with matching parameters and return types. Old and new names for the same operation must behave the same. The goal is that the app builds and vehicle data works without rewriting callers.

Right now VehicleDao is an abstract class that implements EntityDao<LocalVehicle>. Its tail ends with the raw abstract getConverter() returning Flow. Call sites expect a much wider surface than that: bulk insert and delete, LiveData and Flow observers, plain list reads, counts, and many narrow update methods for trip triggers, onboarding, odometer, finances and images. LocalVehicleDaoImpl now extends VehicleDao and holds the SQL. It needs an abstract contract to implement, and callers need that contract to compile against.

The callers are not consistent with each other. The same lookup is reached as getVehicleById, findById, getById and getLocalVehicle. Counting is reached as count and countLocalVehiclesAsync, and the trip-trigger count as countByTripTrigger and countVehiclesWithTripTrigger. I could rename every caller to one spelling, but that touches many files for no behavioural gain. I could also declare every spelling abstract, but then the implementation has to repeat queries and the copies can drift apart. So I declare one abstract method per real operation and make each extra spelling a final method that delegates to it. Being final, a subclass cannot override an alias, so every name runs the same query. updateImages forwards all seven arguments to updateVehicleImages in the same order, and getLocalVehicleAtLeastOneAsync forwards to getAtLeastOne.

Some names are misleading, and I keep them as callers use them. countLocalVehiclesAsync and getLocalVehicleAtLeastOneAsync are plain synchronous calls despite the suffix. Callers that run them on the main thread probably need a look, since Room usually refuses that. hasLocalVehicleWithRegistration and hasLocalVehicleWithRegistrationAnyUser return int, a count, not a boolean, so callers must compare with zero. Parameter order is not uniform. updateTripTriggerWarnedNoInOut takes the timestamp before the trip trigger, and countVehiclesWithTripTriggerExcludingVehicleId takes the vehicle id first. I match what callers pass so arguments do not get silently swapped. In updateFinancialInfo, dateOfPurchaseUTCLong is a double while every other timestamp is a long. That is unclear, and the column type in LocalVehicleDaoImpl needs checking so the value is not stored or truncated oddly. Single-row reads such as getVehicleById, getLastSelected and getDefaultForPlacesLogging should probably return null when nothing matches, and callers must cope with that.

This file also needs its imports checked. Flow is already in use because of getConverter, but LiveData and List may have to be imported. LocalVehicleDaoImpl must implement every new abstract method, or it will not compile. LocalDraraRexDao is getting the same kind of treatment, with a typed EntityDao parameter and delegating aliases, so the two contracts should follow the same pattern. Any other subclass or test fake of VehicleDao would also have to implement the new abstract methods; that still needs a look.

I do not add behaviour here beyond the aliases. Setting a vehicle as last selected or as the places-logging default may need other rows cleared. Whether it does depends on the SQL in the implementation, and I will check that there rather than assume it.

Tests should pin down the following. Each alias returns exactly what its target returns, including null for an unknown id. insertAll replaces a row that has the same vehicleId, as the implementation's comment states. count and liveCount agree after inserts and deleteById. getAllAlphabetically orders by make, model, then registration. The timestamp-then-trigger order of updateTripTriggerWarnedNoInOut lands values in the right columns. updateImages and updateVehicleImages write the same six image fields.